The dialog and screen tests press their buttons with performClick. That fires the click listener even on a view that is hidden, never laid out, or covered by another screen, so it proves less than a real user's tap. The tests should press buttons the way a finger does, so a control nobody can reach makes them fail.

Right now ReAuthDialogFragmentTest finds btnOk on the re-auth dialog and calls performClick. It then idles until no dialog is left and checks that none remain. performClick goes straight to the listener. It does not care whether the button is shown, has a size, or sits under another view, so a broken layout would still pass. I want one shared helper in app.start, next to idleUntil, that sends a touch to the view the way a finger would. Each test then calls tap(view) in place of performClick. Java tests reach it as MainLooperKt.tap.

This file only needs the import and the one call changed. Other tests need more. A view that is laid out late, like the trading label, has to be waited on with idleUntil until it is shown and has width. A screen that is stacked on top, like hostLobby's lobby in the share test, has to be hidden first. The dialog check here should stay the same: after the tap, the dialog closes.